The data-access code is littered with casts that do nothing and with temporary variables that are assigned and then returned straight away. The compiler and IDE flag these as redundant. The noise buries the warnings that matter and makes simple methods look more involved than they are. I want these redundant casts and throwaway locals removed from the DAO support class and the related listener, registry and type classes. Nothing about runtime behaviour, exceptions or query results should change. The result should be code that reads plainly and produces a cleaner warning list.

In `IdentifiableDaoSupport`, several methods do extra work that adds nothing. `save` stores the result of `findById(id)` back into the `object` parameter and then returns that parameter. The `T`-returning `findUnique(query, value)` casts to `(T)` the result of its sibling overload, and that overload is already declared to return `T`. `findUniqueByProperty` and the array form of `findUnique` cast the result of `getUnique` to `(T)`. `findByProperty` casts the result of `getHibernateTemplate().find(...)` to `List<T>`. The proxy-initialising loop copies each `proxies[i]` into a local before passing it on. The count query in `existsHavingProperty` builds its HQL with two adjacent literals, `" o where " + "o."`, which can simply be one string.

Each fix is a plain inline: return the expression directly, drop the cast, or merge the literals. Two spots need care. The `(T)` around `getUnique` is only redundant if `getUnique` really returns `T`, so I still need to check its signature before dropping that cast. The `List<T>` cast in `findByProperty` covers a find method that probably returns a raw `List`. Returning it without the cast is an unchecked conversion, not a compile error, but it may still raise an unchecked warning, so I want to see whether the method carries `@SuppressWarnings`. The other classes get the same treatment. I will inline locals in `ObjectGenerator`, `IdentifiableReferenceType` and `IdentifiableDaos`. I will remove casts where the generic type already supplies the type, such as the listener reference getter, `nonVisited.first()` and the `ThreadLocal<MultiMap>` lookup. In `IdentifiableDaos` the cast on `getObject()` stays, because that call is not typed.

Behaviour must stay identical, so the tests should pin down what already exists. `save` still raises `NoSuchIdentifiableException` when filters hide the saved row. `findUniqueByProperty` still raises `NoSuchIdentifiableException` on no match and `IllegalStateException` on more than one. The generated HQL text is unchanged, and `existsHavingProperty` still returns false for an empty result. The existing DAO tests should cover these cases without modification.